The card list sort selectors are built on helper types (functions.OneArgFunction, kotlin.jvm.internal.FunctionBase, runtime.Checks) instead of the standard Kotlin runtime ones. The card list code should use the Kotlin standard library types directly, so it matches the rest of the codebase and stays consistent and maintainable.

CardStatusSelector is a singleton that extends FunctionBase and implements OneArgFunction. Its selectKey null-checks the card with Checks.checkNotNullParameter, using the name from StringLookup.get(10258), and returns the ordinal of card.getCardStatus(). The Success state in CardListUiState puts this selector into an array with MyCardSelector and CardNumberSelector and builds a comparator with SelectorComparators.compareBy. So the selector's type has to match whatever that array and the compareBy call expect. I'm moving the whole cardlist package onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. Converting only this class would leave the array typed against the old interface.

The behaviour stays the same. The key is still the status ordinal, and the null-check still uses the same lookup name. MyCardSelector also switches from isOwner() to getOwner(), so the CardDto accessor needs a look. A test should check that status order drives sorting first, that owned cards sort after others' cards within a status, and that the masked number breaks ties.